The chat event and model classes run their null checks and equality comparisons through the in-house app.baud.lang.Checks helper. We want them to use the standard Kotlin runtime intrinsics. That way these classes stop depending on a bespoke helper and behave like the rest of the Kotlin-facing code.

Right now ExpiredConversation calls Checks.checkParameterIsNotNull in its constructor and Checks.areEqual in equals. The check helper takes the parameter name first and the value second. The same pattern repeats in ConversationId, DeliveryId, SearchHit, Line, LinkRequest, Link2 and probably a few more. I am switching every call site to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. That removes the custom dependency, and Intrinsics already offers checkNotNullParameter and areEqual with the same meaning.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. Otherwise a name string gets checked and the real argument is never checked. I keep the parameter names exactly as they are ("conv", "events" and so on). Intrinsics.areEqual is null-tolerant and falls back to equals. For ExpiredConversation that means the two lists still compare element by element, in order.

Every file that imports Checks needs the import replaced. It is worth checking whether anything still uses Checks afterwards. A test should confirm that passing null for conv or events still throws and that the message names the right parameter. It should also confirm that equality holds for equal ids with equal lists and fails when the list order differs.